The Bluetooth battery widget only lists devices when the adapter reports itself enabled at refresh time. When that check fails, it shows "无已连接设备" even though bonded devices report themselves connected. Each widget instance also keeps its own levels and registration state. The widget should list every bonded device that reports connected, share one set of levels across instances, and register its receiver only once.

Right now `refreshBattery` only walks `getBondedDevices()` when the adapter is non-null and `isEnabled()` is true. For each bonded device it reflectively calls `isConnected` and, when that is true, stores `getBatteryLevel` under the device name. The enabled check adds nothing useful. The per-device `isConnected` call already filters out anything not connected, so I'm dropping the check and keeping only the null guard, which still falls back to an empty set. With the adapter off, the bonded set or the connected flags should already exclude everything. I'll keep the surrounding try block as it is. I'm also switching local declarations to `var` and collapsing the trivial constructor and `onReceive` onto single lines, with no change in behaviour.

In the widget class, `levels` and `registered` become static. Every instance then renders the same levels, and `register` adds the receiver only once per process rather than once per instance. A test should pin down two things. First, a bonded device that reports connected appears with its percentage, and a negative or null level renders as "--". Second, a null adapter yields "无已连接设备".